The payment summary screen no longer compiles. Several shared UI and navigation APIs now use different parameter names: the link text view, the error layout and the navigator's set call. The screen's calls need to match them, so the module builds again and behaves as before.

The Payment composable renders terms through TextViewWithLink and still passes the text under the name text. SummaryViewContent shows ErrorLayout with errorData and onClick. For a sold ad it calls the navigator's set with viewModel = GlobalScreens.SearchList(searchParams, searchId). Those names probably no longer exist on the shared APIs. The other call sites that change alongside this one now use context and destination on set, and params and searchKey on SearchList. So this file fails to compile rather than misbehaving.

The fix is only renaming, to string, errorCodeData, onButtonClick, destination, params and searchKey. The values and the when-branch logic stay the same. A sold ad still opens a search list with an empty parameter map and SEARCH_ID_BAP_COMMON, and every other code, including an unknown one, still closes, as the comment says. I would not add wrappers or defaults to keep the old names, because the other callers are already moving to the new ones. A test should pin down that AD_IS_SOLD navigates to SearchList with empty params and the common search key.